Clearing the multimedia temp table does not actually clear it. Rows stay behind and the AUTOINCREMENT counter is not reset, so new ids can collide with leftover rows. Separately, the query that lists items to upload for a form asks for the wrong column, so it does not return the folder each item belongs to. Both should work as intended.

The reset routine runs "delete from MultiMediaTempTable" and then "update sqlite_sequence SET seq = 0 …" through daoOpe.queryRaw. queryRaw is meant for SELECT statements that return results, so these DELETE and UPDATE statements probably never take effect, or they fail, and the catch block only prints the error. The method's own comment says rows must go before the counter is reset, so if either step is silently skipped, ids can collide. I'll switch both calls to executeRaw, which runs statements that return no rows. The order stays the same: delete first, then reset the sequence. A table with no sqlite_sequence entry just means zero rows are updated.

The upload query selects the distinct "formId" and "parentId" columns. The data the callers need is the folder grouping, so I'll select "folderId" instead. I still need to confirm that the entity defines a column named folderId. Tests should insert rows, reset, and then check that the table is empty and the next insert gets id 1. They should also check that the distinct upload query returns the folderId values.